On the H5 page, when a web form asks to pick a file, such as an avatar upload, and the user denies the camera or storage permission, or the request is otherwise not handled, the page's file input never gets a result. It stays stuck and later uploads fail. The page should be told the pick was cancelled so it can recover and retry.

The WebChromeClient's file-chooser override stores the callback in mUploadMessage5 and returns true, so the WebView expects us to eventually call onReceiveValue. Right now onDenied does nothing, onDeniedWithNeverAsk only shows the "前往授权" dialog, and when the outer if around the permission request is not taken, there is no else branch and it falls through to return true. In all three paths the callback is never resolved. WebView then treats the chooser as still open, and the input element stops responding.

I'll add a small helper that, when mUploadMessage5 is non-null, calls onReceiveValue(null) and clears the field. I'll call it from onDenied, onDeniedWithNeverAsk (before showing the dialog) and a new else branch on that outer if. Returning false would not help, because the callback is already captured and true has been returned. The null check keeps a double call harmless. The success path probably still needs a look, to make sure it also clears the callback after delivering a result. A test should deny the permission and check that the callback gets null and that a second file-input tap opens a chooser again.